The display-cutout helper still calls the old byte-unpacking and string-matching utilities, which the project is moving away from; sibling classes such as the Vivo cutout class are moving too. It should use the current shared helpers, so the project stays consistent and builds once the old utilities go.

Right now DisplayCutoutUtil relies on two older helpers. It uses KeyPool.unpack to prepare the bytes for the NullPointerException message that getDisplayCutout throws when the decor view has no rootWindowInsets. It uses StringMatcher.matches to decide whether the device brand selects HuaWeiDisplayCutout. VivoDisplayCutout is moving its own KeyPool.unpack call over to ByteTransformer.transform, so this file should follow. Otherwise it stays as one of the last users of KeyPool, which is probably being retired. I am swapping each call one-for-one: ByteTransformer.transform for the unpack, and MessageUtil.matchesDecoded for the brand check. The arguments stay the same, the index and byte arrays included. Rewriting the brand logic as a plain string comparison, like the Vivo branch that uses StringDecoder.decode, would be tempting. But it could change how the match behaves, so I am leaving that alone.

The when-branch order is not changing, and neither is the fallback else branch. The only other edits are the imports, and StringDecoder stays. I still need to check whether other callers of KeyPool or StringMatcher remain before either can be removed. A test should check three things: that a brand accepted by the matcher still gives HuaWeiDisplayCutout, that the Vivo branch is untouched, and that missing rootWindowInsets still throws a NullPointerException with the same decoded message as before.